Several callback and background-task classes, including the channel action callback, are written against helper types and methods with unclear names, such as `M2.l_2`, `M2.a_2`, `N2.d.e`, `N2.d.g` and `z2.g_2.a`. A reader can only guess what they mean from how they are used. That makes the code hard to follow and hard to change safely. These classes should use the standard Kotlin runtime function types, the Unit value and the usual null-check helpers instead. Their behaviour must stay exactly as it is today, including what each kind returns and which failures are thrown.

`ChannelActionCallback` implements a one-argument interface called `M2.l_2` through a method `b(Object)`. It switches on `kind`. Kind 0 takes a group name and turns off focus on the tabs and the search input. Kinds 1 to 4 take a `CatalogItem`: they record `selectedContentId`, open the item, or toggle it as a favorite. Kind 5 takes a device id and returns `cacheStore.getDeviceToken(did)`. The default kind takes an `UpdateState`. Every branch except kind 5 returns `z2.g_2.a`, which is clearly the unit value. Each branch first passes its argument to `N2.d.e` with a label such as "group", "item", "did" or "state". When a late-set field like `searchInput`, `channelsRecycler` or `cacheStore` is null, the code calls `N2.d.g` with the field name and then `throw null`.

The trouble is that none of these names say what they do. From how they are used, `M2.l_2` and `M2.a_2` behave like Kotlin's `Function1` and `Function0`. `N2.d.e` behaves like a parameter null check, `N2.d.g` like the uninitialized-property failure, and `z2.g_2.a` like `Unit.INSTANCE`. The same pattern appears in `ProgressListener`, `FavoriteSyncTask` and `PlaybackProgressJob`. Those classes also use `z2.c_2` to wrap a caught throwable, `z2.d.a(x) != null` to ask "is this a failure", and `U2.e_2.J0` as a blank-string test. I want every one of these to use the real stdlib names: `Function1`/`Function0` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ResultKt.createFailure` with an `instanceof Result.Failure` check, and `StringsKt.isBlank`.

I could leave the aliases in place and explain them in comments, or add thin named wrappers. Either way the project keeps a parallel set of types that must match the stdlib forever. Pointing straight at the stdlib removes that layer. It also means the method names change. `b(Object)` becomes `invoke(Object)`, and `a()` becomes `invoke()` in the zero-argument tasks. Every `@Override` has to match the new interface method, and any caller that invoked `b` or `a` directly needs updating. I still need to search the project for remaining references to `M2.l_2`, `M2.a_2` and the other helpers, so that nothing keeps calling the old names.

The rename is only correct if each mapping keeps the same meaning, so I have to check the edge cases. The `throw null` after the uninitialized-property call stays. That call throws on its own, and the trailing throw only reassures the compiler. Kind 5 must still return the token rather than unit. On the JSON paths, a parse failure must still fall back to a fresh `JSONArray`. In `FavoriteSyncTask` that means the stored pending ops are replaced by the single new op, not merged with it. In `PlaybackProgressJob` a parse failure still counts as an empty list. I also want to confirm that `Result.Failure` can be reached from Java in the way I intend to use it.

I am leaving the argument labels and field-name strings exactly as they are, because they end up in exception messages. The casts to `String`, `CatalogItem` and `UpdateState` stay ahead of the null checks, as they are now. This change does not touch the behaviour of the UI posting, such as `HomeActionTask`, `loadChannels` and `scrollChannelsToTop`.

A test should call each kind through `Function1.invoke`. It should assert that every kind except 5 returns `Unit.INSTANCE`, and that kind 5 returns whatever the store gives for the device id. Passing null should throw with the parameter label in the message. Leaving `cacheStore` unset before kind 5 should raise an `UninitializedPropertyAccessException` that names "cacheStore". For the task classes, feeding malformed stored JSON should show the same fallback as before.